The event counter tracks phil, lukey, manny and jay events but has no way to record when a user launches a share. We want each share counted and reported under the name "share" on flush, so share usage shows up alongside the other stats.

EventCounter is a private-constructor class holding plain int counters such as lukeyCount, jayCount and mannyCount. Each has an increment method, and the flush path calls sendLukey, sendManny and sendJay with a context. Nothing records shares, so share activity never reaches the stats. I'll add a shareCount field next to the other counters and a public countShare method that bumps it. On flush, I'll report it through sendCount with the key "share", but only when the count is non-zero so no empty events go out.

I'm not writing a dedicated sendShare helper like the per-person senders. That only pays off if the logic differs, and I still need to check how those helpers and sendCount behave. I also need to check whether the flush path resets the existing counters and apply the same to shareCount. Otherwise shares would be re-sent on every flush.

The share action elsewhere has to call countShare when a share launches. Tests should check that nothing is sent for zero shares and that N calls produce one "share" report with count N.